The shared analytics and helper methods no longer match how screens across the app call them, so those screens don't compile. Some callers pass a screen tag string instead of an extra map. Others pass four arguments where the helper expects five, a Bundle where it expects a map, or a position as text. Others need location JSON as a string, coordinates as strings for geofencing, or khata values worked out from a plain label rather than a radio button. The helpers should accept what callers actually pass, and the recorded events and results should stay the same.

Everything in this utility class funnels analytics into `record`, which takes a category, an action and one to three maps. The signatures around it have drifted from their callers. The map pages want to attach the screen they came from as a plain string. Lead logging is called with a Bundle. The home screen's impression tracking already has the card position as text. `trackEventWithParamsAndLabel`, `sendAnalyticsEventWithAttributes` and `sendAnalyticsEventWithExtras` each take a trailing map that their callers no longer supply. This is an adapter problem, not a logic problem, so I want the signatures to follow the callers and the bodies to keep handing the same data to `record`.

For the screen tag I'm adding overloads instead of asking every caller to build a map. The instance `trackEventWithParams` taking a String copies the params into a new HashMap before putting "screen". This avoids mutating the caller's map, and a `Map<String, ?>` can't take a put anyway. The `sendEvent` overload with a String wraps the tag in a singleton map and passes it as the third map, so the screen travels as its own map. I also need a four-argument `sendEvent`, since only the three-map form exists today. One risk is that a caller passing a literal null as the last argument to `sendEvent` would now be ambiguous between the Map and String overloads. I'll check call sites for that.

The three methods that drop their last map just forward to the four-argument `record`, which `trackEventWithParams` already uses, so nothing new is needed there. `logLead` switches to a Bundle and goes through `toMap`, the same conversion the method just above it uses. Any remaining caller of these methods that still passes five arguments or a Map has to be updated in the same pass, and I still need to look for them.

`trackImpressionEvent` takes the position as a String and stores it as-is. The stored value stays a string as before, but the caller now owns the formatting. `locationToJson` returns the serialized text instead of the JSONObject. Anything that called JSONObject methods on its result will break, so those call sites need a look. `addGeofence` takes latitude and longitude as strings and parses them with `parseDoubleSafe`. I expect that helper is already available in this class, but I should confirm it exists and check what it returns for null or malformed input. A bad coordinate that falls back to zero would put a geofence at 0,0 instead of skipping it. The early return on a missing permission or an empty property id stays as it is.

For khata, the RadioButton versions now read the button text and delegate to new String versions, so screens holding only the label can reuse the logic. The rules don't change. `getFormattedStringKhata` gives "NO" when the constant form starts with "NO", and "YES" otherwise. `getFormattedStringKhataType` gives an empty string when there is no opening parenthesis. Otherwise it converts the text after the parenthesis, with any closing parenthesis stripped, into a constant.

Tests should pin down the following. The screen-tagged `trackEventWithParams` records the params plus a "screen" entry and leaves the input map untouched. `sendEvent` with a String sends a one-entry screen map. `locationToJson` returns a string carrying latitude. The khata String helpers map "No" to "NO" with an empty type, and "Yes (A Khata)" to YES with A_KHATA. `addGeofence` builds its region from parsed string coordinates.